The audio/video session class and the code that uses it no longer agree on names, so the project does not build. Callers reach the session through the singleton under one accessor name, while the session's own surface callback and the IM startup code use another. The member-update listener, the semi-auto receive listener and the audio controller getter also have different names on each side. The session has no way to stop the AV context, and the classroom's room-ready check can dereference null and gives wrong answers. Callers need one consistent session API, a way to stop the context through it, and a room-ready check that reflects whether the user is actually in the room.

Right now AVSession declares an `EndpointsListener` with `onEndpointsUpdate`, a `SemiAutoRecvListener` whose method is `onVideoRecv` and whose setter is `setSemiAutoListener`, and an audio getter named `getMediaEngine`. Its own `surfaceCallback` reaches the session through `QCloudManager.getInstance().getManager()`. Callers expect other names. The classroom service calls `getAvSession()`, `setSemiAutoRecvListener`, an endpoint-listener setter with a different spelling, and `release()`, and it overrides `onSuccess`/`onError` on the room callbacks. The quiz service calls `getSession().getAudioController()`. Because the two sides drifted apart, neither compiles against the other. The exit path also cannot stop the context through the session, because AVSession only forwards `exitRoom`.

I'll treat the caller-facing names as the target and rename the session side to match: `MemberUpdateListener`/`onMemberUpdate`, `setSemiAutoRecvListener`/`getSemiAutoRecvListener` with `onSemiAutoRecvCameraVideo`, and `getAudioController`. I'll also switch the surface callback to `getAvSession()`. I could keep the old names as aliases, but that leaves two ways to register the same listener. Since every caller has to be touched anyway, I'd rather have one name for each thing. Stopping the context becomes a thin forward to the session manager's `stopContext`. It does nothing when `sessionManager` is null, which matches how `exitRoom` returns -1 in that case. The `releaseAll` doc comment is updated to say it keeps the member update listener.

Other code has to move with this. `AvRoomCallbacks` renames its enter/exit callbacks to `onEnterRoomSuccess`/`onEnterRoomError` and `onExitRoomSuccess`/`onExitRoomError`. It also gains an `inRoom` flag, set only on a successful enter and cleared on exit, disconnect and stopping the context. The endpoints event still looks the session up through the singleton, so a listener set after entering keeps receiving updates. It now has to call `getMemberUpdateListener().onMemberUpdate`. `isRoomReady` currently calls `getAvContext()` before null-checking the session, and its else branch dereferences `getRoomStatus()` even when that may be null. It should null-check the session first and then read the manager's `isInRoom()`. `ImManager` and `CocosQuizService` switch to `getAvSession()`. I still need to check that AVSession exposes `getAVContext()` and `getSessionManager()` under exactly those names.

Tests should cover the following. `isRoomReady` is false before entering, true after a successful enter, and false again after exit or disconnect. A member update listener registered after enterRoom receives later updates, and passing null stops delivery. Calling `stopContext` with no session manager does not throw. `exitRoom` with a nonzero SDK code calls `onExitRoomError` synchronously.